On bike 7, the tank, the middle wheel has no suspension travel: its joint is stuck, so the wheel cannot move up or down the way a suspended wheel should. That makes the tank handle wrongly over bumps. The middle wheel should have real travel, and a regression test should keep it that way.

The tank's middle wheel is held by a PrismaticJoint that its bike object keeps in a field named centerJoint. The complaint is that this wheel has no travel. The probable cause is that the joint's lower and upper translation limits are equal, or reversed, so the slider is locked. The bike-building code in other files still needs a look to confirm that, and this file does not touch it. What I add here is a test in MainActivityTest. I set Settings.currentBike to 7, build a GameScreen with the existing game() helper, and show it for one frame. Then I use the reflective field helper to read the private level out of the screen, get the bike with getBike(), and read its centerJoint.

The assertion should pin down only that the lower limit is strictly below the upper limit. Exact travel numbers are a tuning choice and could change, and a range of zero is the fault itself. Settings.currentBike is global, so I save it first and restore it in a finally block, so the other tests in the class do not pick up the tank. I start the activity with Phone.run first, as the other tests do, so that Gdx is set up.